The phone-verification screen's view model still points at binding fields named subHeader and inputField. The layout it binds now exposes the header text view as tvPhoneHeader and the OTP entry field as loginUsername. The old references need to follow that naming so the code compiles against the current layout. The tappable header link and the OTP auto-fill from an incoming code must keep working.

In VerifyMobileViewModel, the header setup does three things through binding.subHeader. It sets LinkMovementMethod so the ClickableSpan receives taps, sets a transparent highlight colour, and sets the spannable text with BufferType.SPANNABLE. The OTP handler returns early if the code is null or its length is 9 or fewer. Otherwise it writes viewModel.extractOtpCode(code) into binding.inputField and moves the cursor to the end of the text. These field names no longer match the binding class the layout produces. Several other files are being moved to renamed binding members at the same time, such as imageAnimation, sparkle and contentView.inputEdit. This file should line up with the same regenerated names, which here are tvPhoneHeader and loginUsername.

I'll keep this to a pure rename. The repeated null guards stay as they are, and so do the call order and the early-return threshold. Changing behaviour while renaming would make any regression harder to trace. The loginUsername name reads oddly for an OTP field. Still, it is probably what the layout id generates, and I should check the XML to confirm that it is the OTP input and not a username box. A test should confirm three things: the header stays clickable with no visible highlight, a code longer than 9 characters fills the field with the cursor at the end, and a null binding causes no crash.